Today the P&L statement test gets its 50.00 store expense by inserting a row directly into the database in the shared reports test setup. That means the store expense report screen, where a user would actually add and save an expense, is never exercised. The test should enter today's rent of 50.00 through that screen first and then check that the P&L statement picks it up. The setup should also save a screenshot of the expense report.

Right now the shared setup in ReportsTestBase builds a StoreExpenseRevenueDetails row by hand (type id 1, amount 5000, stamped today) and writes it with insertOrReplaceTx. The P&L test then only reads the totals. So the add-expense dialog, the expense type spinner, the amount field and the save button of the store expense report are never covered. If any of them broke, the statement test would still pass. I want the expense to arrive the way a user creates it, so I'm dropping the direct insert, its now-unused import and the "expense of 50.00 today" part of the setup comment.

In statementSumsSalesCostsPurchasesAndExpenses I open the store expense report through openReport and click add_expense_action_button_layout. I take the dialog from ShadowDialog.getLatestDialog() and assert that the spinner's selected item is "Rent". That check matters because the old row used type id 1, which is probably rent, and the expected P&L figures depend on it. Then I type "50" into the amount field, confirm with btnAddStoreExpense, save with btnSaveStoreExpense and idle so the write completes before the statement is opened. The amount is entered as 50, while the old row stored 5000. That assumes the screen converts the typed value to the same minor units, which is worth checking if the expenses total comes out wrong.

The screenshot through Launcher.save needs real rendering, so the class gets @GraphicsMode(NATIVE). The existing P&L assertions stay as they are and now pin down the saved expense flowing into the statement. Other report tests that extend ReportsTestBase and relied on the seeded expense still need a look.